The Robolectric device used by our app tests cannot drive several ordinary screens, so tests keep reaching into views by hand. Rows in the framework's picker list are nameless. Repeated row ids such as a check-result field cannot be told apart. Items in a dialog's list need a cast. Permission prompts, the "install unknown apps" settings round trip and notifications are not modelled. The device has no photos, so tests write fake files. The device should handle all of this the way a phone and a user would. Tests should then drive screens only by ids and visible text, and the screen dump should show everything a user sees.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and nothing else, so `screen()` shows one dialog, and it may belong to an activity that is no longer on top. `idName` skips every id below 0x7f000000, so framework ids such as android:id/list never get a name, and the photo picker's list can only be reached with `findViewById(android.R.id.list)`. `find` returns the first match only, so in a recycler of check items every `etCheckResult` is the same name. `click` on a row's text calls `performClick` on the row, but an AdapterView ignores that; it wants `performItemClick`. When `item` is used on a list that is not an AdapterView, it performs a click on the row itself, so a checkbox inside the row never gets the tap. These gaps are why the tests hold hand-written helpers: `pickPhoto` walking the tree for "+", casts to `AlertDialog.getListView()`, and `setText` on child views.

My plan is to fix these in the device and not in each test. I will lower the id threshold to 0x01000000, which keeps generated ids out but names the framework ones. For repeated ids, `dump` will pass a seen-map through `label`, so the second view with an id prints as ID#N. `find` will accept the same form. It tries the literal string first, then splits off a trailing numeric #N and counts matches. The count covers visible views only, in the same order `dump` walks them, so the name shown in the screen is the name a test can use. This also lets "+#2" mean the second "+" text. I also need to pass the seen-map through `rowText`. List rows then count toward the numbering, and a row shows the id of an EditText or CompoundButton plus an (on)/(off) marker for Checkables.

A click whose target's parent is an AdapterView becomes an item click at `getPositionForView`. For non-adapter lists, `item` will send a DOWN/UP MotionEvent pair at the row's centre through `dispatchTouchEvent`, so whatever child sits there handles it, as a finger would. `dialogs()` will gather all shown dialogs from `ShadowDialog.getShownDialogs()` that are still showing and whose context unwraps to the top activity, or to no activity at all. `dialog()` returns the newest of these, and `screen()` dumps each one. That should probably let the dialog and the blocking-dialog tests use plain clicks, though each still needs a check.

For the outside world, I will change `forResult` into `requestCode`, which returns -1 when the start was not for a result. It must still be called exactly once per start, because it consumes the shadow's queue. A permission request intent will be answered in place: names the manifest declares are granted, and `onRequestPermissionsResult` gets the real `checkSelfPermission` values. An outside intent started for a result will record its caller. `back()` then returns RESULT_CANCELED to that caller, ahead of any dialog. If the intent was ACTION_MANAGE_UNKNOWN_APP_SOURCES, it first sets `setCanRequestPackageInstalls(true)`, as the user would in settings. `screen()` will also list notifications by title and text, and it keeps printing the toast, notices and outside intent even when no activity is left.

The constructor will write three plain 64×48 JPEGs into the public Pictures folder, with distinct modification times, so a gallery picker has real images to decode in a stable order. I will also pull the shared `getPackageInfo` call into one helper for both the activity lookup and the declared permissions.

Tests should pin these down. StartPathTest should first see the unknown-sources settings, go back, and then see the installer intent. DeviceCheckTest should type into `etCheckResult#N`. The car-info test should pick photos with "+" and "+#2" and choose a truck type by its text. The shared work-order steps can then stop granting the camera and writing fake photos.